The track playback screen uses its own coordinate-conversion and decompression helpers, while the other run screens and the run-record upload code are moving to one shared set. Playback has to decode a downloaded record's rawDataCompress in exactly the format used when it is uploaded. It also has to place the route and markers on the map with the same GPS-to-map conversion as the sport detail screen and GpsPoint. Otherwise the same run can fail to load or be drawn in a different place depending on which screen shows it.

Today TrackPlaybackActivity converts each good GPS position with CoordinateUtils.convert from app.run before adding it to routeLatLngs and the bounds builder. It converts the marker start and end points the same way. It decodes the server payload with Compressor.decompress. An empty result is treated as a deleted record. The upload side in RunUtils writes rawDataCompress through a different compression helper. SportDetailActivity and GpsPoint are switching to PathUtils.typeTransformation for the GPS-to-map step. If playback keeps its own helpers, the pieces can drift apart in encoding or conversion.

I am adding one shared CompressUtil object in the keeprunningsdk util package. Its string form gzips UTF-8 text and Base64-encodes it with NO_WRAP, and decompress reverses that. RunUtils compresses with it and both activities decompress with it, so the format has a single definition. Playback then calls PathUtils.typeTransformation with CoordType.GPS everywhere it used CoordinateUtils.convert. The marker lookup matches converted points exactly against routeLatLngs, so it only works if the route and the markers go through the same function. Making both use one function keeps those matches possible. A null or empty payload decodes to an empty string, which keeps the deleted-record branch working. Malformed Base64 or gzip data would throw instead, so I still need to check whether onSuccess catches that as the comment intends.

The imports from app.run for the two old helpers go away here, but RunUtils stays in use. Other callers of the old helpers probably exist and still need a look. Tests should pin a compress/decompress round trip, including non-ASCII text. They should check that null and empty input give an empty string. For coordinates, GpsPointTest should check that a Beijing position is shifted back to GPS by a small amount, and that a London position is kept unchanged.